The home screen's view model exposes its state under names that misdescribe what they hold. The list of child profiles is called `user`. Today's question count is called `totalSessions`. The count of unmastered mistakes is called `sessionCount`, and it also has a second alias, `practiceQueue`. Anyone reading the stats card, the mistake-book card or the tests has to decode these names to know what is shown. I want each field named for what it actually holds, with one name per value, so the UI and the tests read correctly and are harder to wire up wrongly.

SyncViewModel keeps several Compose state holders that the refresh code fills in. `user` receives the full list from `profileDao.getAll()`. `totalSessions` receives `questionCount` from the daily stat for today's date. `sessionCount` receives the size of `getWrongQuestions` for the chosen profile. `practiceQueue` is just the same object as `sessionCount`, kept so the mistake-book card can read it. The doc comments already say "questions answered today" and "mistakes not yet mastered", so the names are the only thing out of step. I'm renaming the fields to `profiles`, `todayQuestions` and `pendingMistakes`, and dropping the alias.

I could keep the old names as deprecated aliases, but that keeps two names for one state, which is the confusion I want to remove. I'd rather update every reader directly. The stats card reads `totalSessions` and `sessionCount`, and the page content reads `practiceQueue` for the "道待攻克" label. Both need to switch to the new fields. Since the fields are `@JvmField`, the Java callers break at compile time if I miss one, which helps.

One detail: the refresh function has a local `val profiles` that now shadows the field, so the assignment has to go through `this.profiles.value`. The same naming cleanup is happening in PracticeViewModel (`sessionId` becomes `profileId`). The existing ViewModelsTest should read the renamed fields. Its checks should still hold: figures match (first, 3, 1, 1) after one saved session, drop to zeros after switching to 小明, and the profile list reads 宝贝 then 小明. None of the values change, only the names.